The password-retrieval phone screen is still wired to the old account and networking helpers: the old HTTP client and callback, the old text-input listener and watcher, DialogUtils, AppConstants, NetUtils and PhoneUtils. The rest of the account screens have moved to the project's shared API client, form helpers, message dialog and utility classes. This screen should move to them too, so it builds against the same code as its siblings. Its behaviour must stay the same: the gating of the next button, the SMS send and verify flows, the countdown and the error dialogs.

Right now this view sets up two input listeners on the phone and code fields. Each one writes into a shared `FormState` and enables the next button only when both fields report filled. It sends the retrieval SMS through `HttpClient.sendSmsCode` and checks the code through `HttpClient.verifySmsCode`, both against `AppConstants.API_URL`. It shows dialogs through `DialogUtils.showMessage`. It checks connectivity, phone format and code format through `NetUtils` and `PhoneUtils`, and it reads the countdown length from `SmsCodeFactory`. The sibling screens for email retrieval, email validation and change-password validation are moving onto the shared `api`, `account.form`, `dialog` and `utils` classes. Once the old helpers go, this file will not build, so I am porting it in the same way and not leaving a fork.

Most of the port is renaming. The input listener becomes `ValidityListener`, with its callback `onValidityChanged`. The text watcher becomes `LengthLimitWatcher`, keeping the same limits of 11 for the phone and 6 for the code. The callback becomes `ResponseHandler`, with `onResponse` and `handleError`. Dialogs go through `MessageDialog.show`, and `ApiConfig.apiBaseUrl` replaces the old constant. The catch around the Gson parse currently names an exception type whose name is unclear. What `fromJson` throws there is Gson's `JsonSyntaxException`, so I catch that explicitly.

The `FormState` in `account.form` exposes generic names. I map the phone field to `setNameFilled` and the code field to `setAgreed`, and both read `isNameAndAgreed`. That keeps the rule "next is enabled only when both are set". I have to keep the mapping consistent: if both listeners wrote to the same flag, one filled field would be enough to enable the button. The email screen already uses `setNameFilled` the same way, which gives me some confidence this is the intended reuse.

The two requests differ in how they are called. Sending the code has a dedicated `ApiClient.resetPasswordSmsCode`. Verifying the code goes through the generic `ApiClient.request`, with version "1.0", method "sms.verifySmsCode", the same params and a boolean `true`. I still need to check what that flag controls, probably a loading indicator. The params stay as they are: `smsCode`, `smsScene` "PASSWORD_RETRIEVAL", and `userType` "2" on the send call. The success logic still moves on only when the code equals "0000". For the countdown, `SmsCodeFactory` now names its per-phone, per-scene value `getSendInterval`, which replaces `getCountdownMillis`.

There are two spots where the meaning could drift. First, `NetUtils.isValidSmsCode` becomes `NetworkUtils.isNumeric`. I need to confirm the new check rejects what the old one rejected. Length is capped by the watcher at 6, but a short numeric code might now pass where it did not before. Second, `PhoneUtils.isMobileNumber` becomes `PhoneValidator.isValid`, and that needs the same comparison. The error path in `handleError` still parses the body twice, only prints parse failures, and re-enables the send view with "重新发送" on the user-not-exists code. The send view is still disabled before the timer starts.

Tests should pin down several things. The next button must stay disabled until both phone and code report valid, and must turn off again when either one clears. A malformed success body must not crash. A verify response with a code other than "0000" must do nothing. On a successful send, the countdown must be built from `getSendInterval` for that phone and scene, and the send view must stay disabled until `onFinish`. The failure path must show the server message and re-enable the send view only in the user-not-exists case.